The background saving in AppContextHelper is not reliable. The loaded/saving/savePending handshake flags are shared between threads without any visibility guarantee, and two threads can both begin a save at the same moment. File streams are also left open whenever a read or write throws an exception. Saving should start only once at a time, the flag state should be consistent across threads, and streams should always be closed.

Right now the three handshake booleans are plain fields. `startSave` checks `!saving` and then sets `saving = true` and clears `savePending`, with no lock around the check and the set. Two callers can both see `saving` as false and both start a save. A flag written on one thread may also never be seen by another. I'll make `startSave` synchronized so the check and the set happen as one step. I'll also mark the flags volatile, because other methods that read them probably run without the lock. A lock alone wouldn't cover those unlocked reads, so I want both.

In `readObjectFile`, `fis.close()` runs only on success. If `readObject` throws, the stream leaks, and then we delete the file while it may still be open. The write path leaks the same way if `write` throws. Switching both to try-with-resources closes the stream on every path. The catch-and-delete behaviour and the delete-then-write order stay as they are. The same leak pattern exists in the storage write code and needs the same treatment. A test should have two threads race `startSave` and check that only one gets true. It should also feed a corrupt file and confirm it gets deleted.